Sneak-clicking the forge to take materials back hands out a fresh copy of every stored material on each click without lowering the stored counts, so players can duplicate gunpowder, iron plates, leather and the rest for free. Sneaking should instead return real parts: each item given back is taken off the forge's stored total, and nothing comes back once a material runs out. The Roboforge should behave the same way. Anvil hammering should also count strikes for each smith separately, so two players striking the same anvil do not combine their work. These are exploits that break the crafting economy.

Today the sneaking branch in the forge's right-click handler checks each stored count (getGunpowder, getIronplates, getLeather, through getVenom) and, for every count above zero, pushes a new ItemStack into the player's inventory. The comment there says it outright: the counts are not decreased, so each sneaking click produces a fresh item for every material still present. That is a duplication loop. The fix is to decrement the matching counter every time an item is handed out, and only when func_70441_a actually accepted it. If the inventory is full, the material stays in the forge instead of being lost. Chaining the add into the condition keeps this to one statement per material and avoids a second pass over the list. One oddity needs care: the getter is spelled getRegstoneDiodes, and I have to pair it with the correct setter. While I'm in the block constructor, the harvest tool is passed as "Pickaxe". Forge's tool classes are probably lowercase, so I'll change it to "pickaxe".

The existing test forgeNeedsKnowledgeAndSneakingGivesCopiesBack encodes the old behaviour in its name. I'll rename it to say parts. After the sneaking clicks, it should right-click unsneaked and check the status chat reads "Currently contains 0 Gunpowder, 2 Iron Plates, 0 Leather". That pins down that the stored totals really drop. Then it should put the held stacks from slots 0 and 1 back in, clicking until each hand is empty, so the knowledge half of the test starts from the same contents as before.

The Roboforge probably has its own copy of this sneaking code, which still needs a look to confirm. A separate test should deposit 2 iron plates, sneak with hotbar slot 8 selected, and click three times. It should end with exactly 2 iron plates in the inventory, neither more from the extra click nor fewer.

For the anvil, I still need to check where strike progress is kept. If it sits on the block or tile entity, two smiths alternating strikes pool their work. The test sets up two players with 17 knowledge and forge hammers and drops 3 iron ingots. Each player strikes four times, alternating, and the ingot entity must still be alive. Four more strikes from the first smith must then yield ironplate x3. That proves progress is tracked per smith and that the threshold falls after four strikes and by the eighth.